The QR frame view has two faults. Calling setScanCompleted before the view has been laid out can crash, because the frame rectangle doesn't exist yet. The corner length is looked up with a raw number instead of a real dimension resource, so drawing the frame fails or draws wrong corners. Both paths need to work reliably.

Right now setScanCompleted stores the flag and calls invalidate(mFramingRect). The comment there already admits mFramingRect stays null until the first onSizeChanged. Passing a null Rect to invalidate probably throws, so a caller that marks the scan complete early, before layout, would crash. I'll guard the call and skip invalidation while the rect is null. Nothing is lost by skipping: the frame doesn't exist yet, and the first real draw after layout will read isScanComplete anyway. I'd rather not fall back to a full invalidate(), because with no frame there is nothing meaningful to repaint.

In the corner drawing, resources.getDimension(40) passes a bare integer as a resource id. That id is almost certainly invalid, so I'll use R.dimen.viewfinder_border_length, alongside the existing viewfinder_border_width. That dimen has to exist in the dimens resources, so I need to check it or add it. Tests should cover two things: calling setScanCompleted before layout must not throw, and drawing must complete with corners of the configured length.